The logging utility misbehaves in three situations. If the log storage size property holds anything other than plain digits, such as "10MB", initialisation throws instead of using the default size. When several threads log at once, buffered entries can be lost or written twice, and timestamps or hourly file names can come out garbled. When the app crashes, the stack trace often never reaches the error log file, because the process dies first. Logging should tolerate a bad size setting, stay consistent under concurrent use, and reliably record crash dumps.

Today the storage size is read from a property string. An empty value falls back to MAX_OUTPUT_FILE_SIZE, but any non-empty value goes straight into Long.parseLong, and the comment there admits that anything but plain digits throws. A typo or a unit suffix in a configuration value should not break logging setup. I will catch NumberFormatException and use MAX_OUTPUT_FILE_SIZE, the same value as the empty case. The range check that follows stays as it is: it accepts values from MAX_WRITE_FILE_LOG_CACHE_DATA_SIZE up to MAX_OUTPUT_FILE_SIZE * 20 and still applies to a parsed number that is out of range. I am not changing that check.

The buffer flush reads LOGBUFF into a string and then deletes its contents as two separate steps. If another thread appends between those steps, its entry is dropped. If two threads flush together, the same text can be sent to the writer twice. The copy and the clear have to happen as one unit, so I will do both inside a synchronized block on LOGBUFF. The message is then built and sent to HANDLER_THREAD outside the lock, so the lock is not held while the bundle is created. addLogBuff appends to LOGBUFF without holding that lock. Whether that is enough depends on what kind of buffer LOGBUFF is, and I still need to check it.

MY_LOGPRINT_TIME_SDF and MY_LOG_SDF are shared static formatters. Their names and usage suggest SimpleDateFormat, which is not thread-safe, and concurrent format calls can corrupt the output. That would give wrong timestamps in entries and wrong hourly file names. Giving each thread its own formatter or switching to a different formatting API would also work, but the file already shares these fields everywhere. Taking a short lock on each formatter wherever it is used is the smallest change that keeps the existing fields. That covers the timestamp in addLogBuff, the log file name in the write path, and both the file name and the timestamp line in the crash dump.

The crash handler currently calls sendExceptionMsg, which queues the dump to the writer thread. After that, uncaughtException prints the trace and probably hands off to the previous handler, which usually kills the process. The queued message can then be lost before the writer thread ever runs it. I will call dumpExceptionToSDCard directly on the crashing thread, so the file is written before control moves on. Disk I/O on that thread is acceptable because the app is going down anyway. I should check whether sendExceptionMsg, and the handler branch that processes it, is still used anywhere else. If nothing uses it, it is dead code.

There are some edge cases. A value like " 123" with a space also fails to parse and now falls back to the default, which is reasonable. The crash dump catches exceptions from its own writing, so a failure while writing the dump should not hide the original crash. Inside the dump, the formatter lock is held only for the println of the timestamp.

Tests should cover the following. A non-numeric size property yields the default size without throwing, and an empty value still does the same. Many threads logging and flushing at once produce every entry exactly once in the files, with well-formed timestamps. Concurrent file-name generation always matches the yyyy-MM-dd-HH pattern. An uncaught exception leaves an error file containing the stack trace by the time the previous handler is invoked.